The payment screen's binding code calls shared binding adapters by names that do not match the adapter helpers, which now follow a single "bind…" naming scheme across the app. Content and overdue visibility, the date and amount-due labels, and the swipe-to-pay button should all be wired to the shared adapters under that scheme. Clearing the screen's view model must not crash or hand the swipe button a null model. Without this, the screen fails to build or bind.

Right now this binding class shows the content container and the overdue layout through `bindVisibility`. It sets the current-date and amount-due labels through `bindTextResource`, passing the int held in the LiveData as a string resource. It passes the whole view model to the swipe button through `bindSwipeLayout`. The other binding classes are moving their calls to the same scheme, for example `setVisible` to `bindVisible` and `setVehicleImage`/`loadVehicleImage` to `bindVehicleImage`. So this file has to call `bindVisible` and `bindTextResourceId` too. The arguments stay as they are: a missing visibility value still arrives as false, and the label ids are still plain ints.

The swipe button needs more than a rename. Its block runs when the view model is replaced or all bindings are invalidated, and that includes the case where the view model becomes null. The adapter it now calls, `bindViewModel`, probably takes a non-null model. So I guard the call and skip it when `viewModel` is null instead of passing null through. An alternative is to make the adapter accept null and ignore it. I'd rather keep the adapter strict and put the check at the call site, where null can actually appear.

Outside this file, the adapter definitions themselves need to carry the new names. The other binding classes and the layouts that reference these adapters also need to agree. A few of those classes drop adapters in favour of direct view calls, such as `setAdapter` on the recycler view. A test should check that a null or false visibility value hides the content and overdue views. It should check that the label resource ids resolve to the expected text. It should also check that setting the view model to null and rebinding does not throw.